The nickname-update thread creates a new HTTP client for every request and never releases its connections. Repeated nickname updates therefore leak connection resources. Each request's client should be cleaned up once the request finishes, whether it succeeds or throws.

Right now UpdateNickNameThread builds the HttpPost and form parameters, then creates a DefaultHttpClient inside the try block just before execute. Nothing shuts down its connection manager. If executing the post throws, the catch only resets remark to an empty string, so the client and any open connection stay alive until garbage collection. Every nickname update spins up one of these threads, so this can pile up.

I'll move the client creation above the try so it is in scope afterward, and add a finally that calls client.getConnectionManager().shutdown(). That covers both the success path and the exception path. The response is already read inside the try, so shutting down in finally doesn't cut off anything still needed. Sharing one client across threads would also work, but that means thread-safe connection manager setup and a lifecycle owner, which is out of scope here. A test should check that shutdown happens both after a normal response and after execute throws.